When a login fails (for example, wrong derivatives credentials followed by tapping Ok), the app opens a fresh login page over the login page the user is already on. This can lose their place. The login page that is already showing should stay, and the app should not navigate away from it.

Right now showLogin(boolean derivatives) always posts a LoginNavigationTask to the main looper. It passes 1 for derivatives and 0 for equities. It never looks at what is already on screen. When the request comes from a failed login on a login page, the app switches pages even though the right screen is already up. I want showLogin to read rootActivity.currentTab() first. If that tab is LoginEquity, LoginDerivatives or LoginStockOpts, it returns without doing anything. If rootActivity is null, I treat the page as ChartPage.None, so the navigation still happens as before.

I check the current tab instead of trying to fix each caller, because showLogin is the one place all login requests pass through. I read the field into a local once so the null check and the call both use the same reference. Note that a derivatives request that arrives while the equity login page is showing is also suppressed. I accept that, and it matches the doc comment I'm adding.

For tests, LoginFragmentTest should check that the tab is still LoginDerivatives after an invalid login and tapping Ok. A RootBaseActivity test should check that a normal login still moves on from LoginEquity to EquityTrade and shows PortfolioEquityFragment.